Color parsing in the UI code is split across more than one utility class. HeaderRowHolder gets parseColor from shared.Utils, while the home cells call app.core.Utils. All of it should go through the one shared core color/geo helper. Then header rows and cells read "backgroundColor" and "tintColor" strings the same way, and an old utility can be retired without breaking this holder.

HeaderRowHolder imports shared.Utils and calls Utils.parseColor twice, for the "backgroundColor" and "tintColor" entries of its dictionary. The background color goes on itemView. The tint colors the title and subtitle text and tints the carat through a color filter. In the same change the cells (BaseCell, SimpleSimpleCell, TrackerCellShort) are moving from app.core.Utils to app.core.GeoUtils. If this holder stays behind, it keeps a dependency on the old class.

The fix is only a change of import and call site. The parsing logic, the containsKey guards and the ways the color is applied all stay as they are. Keeping a local wrapper or aliasing Utils would hide the consolidation, so I call GeoUtils.parseColor directly. I need to check that GeoUtils.parseColor accepts the same string formats as the shared.Utils version, especially for malformed or missing values. A test should check that a header row configured with known backgroundColor and tintColor strings produces the same resolved ints as before.